Every response callback, OrderDetailCallback among them, extends the raw ResultCallback and receives a plain Base in onComplete. Each one has to downcast to its entity type, such as TgOrderSingle. A mismatch only shows up at runtime. Callbacks should declare the entity they expect, so the compiler checks the types.

OrderDetailCallback extends the raw ResultCallback, so onComplete receives a Base. It then downcasts to TgOrderSingle before dismissing the progress dialog and checking success(). The compiler accepts any Base here, so a wiring mistake would probably only appear as a ClassCastException when the response arrives. ResultCallback is now generic, and parameterizing the subclass with TgOrderSingle lets onComplete take that type directly. Keeping the raw type and guarding with instanceof would only move the failure around, not remove it.

The same change has to go into every other ResultCallback subclass: the order, voucher, lottery, chefang, joke, comment and UnionPay callbacks. Each one must name its own entity, or its override stops matching. The existing cast in onComplete becomes redundant but stays harmless, so I keep it for now. The Base import may now be unused and needs a look. Whatever parses the response and invokes onComplete still needs checking, to confirm it produces the declared type. A test should pin down that a TgOrderSingle response reaches onComplete, the dialog is dismissed, and the success and failure branches behave as before.